The notice-creation screens no longer build, probably because the tab layout they use no longer takes the extra null second argument to setTabData. The send-time and SMS tabs still need to show the same labels and defaults, and the project needs to compile again.

Right now NoticeNewActivity calls setTabData on timeTabLayout with the labels 立即发送 and 定时发送, and on smsTabLayout with 是 and 否. Each call also passes null as a second argument. The other notice screens make the same calls, and they are being moved to the single-argument form along with updated TimeSelectorActivity imports. So the tab widget's API has probably dropped the two-argument overload, and these calls stop compiling. The fix is to call setTabData with just the label array. I'm not adding a wrapper, because the null carried nothing and the widget's own one-argument method is the intended path.

Nothing else in the setup changes. send_type is still built from HttpConstants.isGd(), and setCurrentTab still picks tab 1 for Gd builds and tab 0 otherwise, so the default SMS tab still agrees with cmpp. I still need to check that the one-argument setTabData sets up the tabs the same way the old call with null did. I also need to check whether this class has other setTabData calls further down, such as a typeTabLayout, that need the same edit. A test should check the tab count, the labels and the starting SMS tab for both isGd cases.